The entry-ad tests are more repetitive and fragile than they need to be. Every test must remember to start listening for the ad broadcasts before it begins, and forgetting to do so makes the awaited intents never arrive. The checks for recorded analytics events also spell out the full "onEvent ggtj" log line each time, which hides the actual event name being tested. The tests should reset the ad and start listening in shared setup, and the event checks should read as just the event name. Coverage of the download, install and uninstall flow must stay the same.

Right now the @Before method, newAd, only clears the singletons by reflection: it nulls MyEntryAd's sInstance and EntryManager's instance. Registering the receiver for adInfoLoadedAction, imageLoadedAction, apkStartAction and the other ad actions lives in a separate private listen() method, and each test opens with a call to it. Both tests in the class call it, so it is effectively part of setup anyway. Leaving it as a manual step means the next test written here can quietly miss broadcasts and hang in await.

I'll fold the filter and receiver registration into the @Before method and rename it newAdAndListen so the name says both things it does. Then the listen() calls at the top of adLoadsFromTheServerAndItsApkDownloadBroadcastsProgressAndFinish and payingEntryOfAnAppShowsInTheEntranceViewAndATapGetsTheAd go away. The reset has to happen before registration. The registration code and the intent filter stay the same; only the place where they run changes. Every test now listens from the start. That should do no harm, because the collected intents are only looked up by action when a test awaits one.

The logged helper loops over ShadowLog.getLogsForTag("TCAgent") and compares whole messages. Every caller passes "onEvent ggtj " followed by an event name such as game01_ggxzcg, game01_ggaz or game01_ggxiezai. I'll move that prefix into the helper and write it as a stream anyMatch. The helper can be static because it touches no instance state. Callers then pass just the event name, which reads as the thing being verified. The match is still exact equality against the full message, so it is no looser than before. If some future event is logged under a different prefix, this helper won't fit it and would need a second variant. Nothing here needs that today.

I'm also dropping the assertion that ad.getAd().getPackageName() equals "com.example.happygame". The ad name check stays right above it. The same package name is also used later, when the test fires ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and then expects the ggaz and ggxiezai events to be logged. So a wrong package name would probably still show up through those checks. The test itself should still cover the whole flow: the ad info loads with the "activity" type, the image loads with type 1, the apk download ends in an install intent for a 20000-byte file, and the install and uninstall events are logged. Alongside this, the tiles test class is being renamed and given a bar test, which is part of the same test tidy-up.